Tests that wait on a single-thread queue through the drain helper return too early. When a queued task enqueues a follow-up, such as the prune that addFile schedules, that follow-up may not have run yet. Assertions then race it and become flaky. Drain should wait for that follow-up too.

Right now drain in Singletons posts one marker runnable that counts down a CountDownLatch, then waits up to 60 seconds for it. On a one-thread queue this proves only that everything queued before the marker has run. addFile's task queues a prune while it runs. That prune lands behind my marker, so drain can return while the prune is still pending, and a test checking pruned state sees stale data.

The simplest fix is to drain in two rounds, each with a fresh latch and the same timeout and the same "queue did not go idle" error. By the time the first marker runs, the prune is already queued ahead of the second marker. Looping until the queue is empty would be more general, but the Consumer<Runnable> gives me no way to inspect the queue. Two rounds covers exactly one level of re-queueing. Deeper chains would need more rounds, and I'll note that in the javadoc. A test should add a file and assert that the prune's effect is visible right after drain.